The contributor-rank test opens the rice-roll contributor list dialog and clicks straight through to the rank screen. It never checks that the dialog shows any contributors. The test should confirm the list fills with the expected ranked rows before moving on, so that an empty or wrong list gets caught.

Right now `openRank` builds a bare Activity and shows `RiceRollContributorListDialog` for the anchor. It then casts the latest dialog to `AlertDialog`, clicks the neutral button at once, and follows the started intent into `ContributorRankActivity`. The dialog's content is never checked. If the contributor request failed or the rows came out malformed, every test built on this helper would still pass, provided the neutral button works.

I want to keep the dialog in a local variable, reach its `ListView` through the shadow's view, and take the adapter. Rows probably arrive asynchronously from the stub backend, so I wait until the adapter count is 2 before reading. Then I assert the rendered items are "1. Top 1000" and "2. Other 500". That pins down the order, the 1-based numbering and the amounts. Only after that do I click neutral, so the navigation path stays the same. Whether the stub seeds exactly those two contributors still needs a check.